Every view lookup in our fragments and activities carries an explicit cast, such as `(TextView) findView(...)` or `(ProgressBar) $(...)`. This is repeated boilerplate that clutters the init code and makes it noisy to maintain. We want these lookups to be assigned straight to their typed fields without a cast, as in CouponListFragment's `createView`, while behaviour stays unchanged.

In `createView`, each field (listView, emptyView, progressBar, tvEmptyDesc, tvRetry, ivEmpty, getCouponsButton) is assigned from `findView(contentView, id)` through a cast. The cast only matters because the helper hands back a plain view type. Once `findView` on the base fragment and `$` on the base activity infer their return type from the assignment target, the casts become redundant. I still need to check those helpers to confirm they are generic that way. A failed cast would still throw `ClassCastException` at the assignment, so behaviour is the same.

I am not adding per-type helpers or a binding library; either would be more churn for the same result. The same cleanup has to run across every caller of these helpers, including TicketListFragment, WalletDetailFragment, OrderListFragment and the various activities. Direct `findViewById` calls on inflated child views, such as the header or input bar, stay cast because they are not routed through the helpers. Compiling is the main check. A smoke test that each screen still inflates and finds its views would pin the behaviour down.